When several Robolectric tests that extend the shared hospital test base run in one process, later tests can pick up state held over from the first test's application. New member-screen tests now use view models, and more tests are moving onto the base class. Every test needs a truly fresh application, so that tests pass on their own and in any order.

In its setup the base test class already grants the call and notification permissions. It also empties FileProvider's static sCache through ReflectionHelpers, because each Robolectric test gets its own application and data folder, and a cached provider path would still point at the first test's folder. View models bring in a second static of the same kind. ViewModelProvider.AndroidViewModelFactory keeps a singleton in sInstance, and that singleton probably holds the Application it was first built with. A later test would then get view models tied to an application that no longer exists. It could be stopped by the test-scoped helpers and resources of the old application, so the member sign-up and login flows in MemberTest could fail or hang in a waitFor.

So I'll set sInstance to null next to the cache clear, in the same setup, using ReflectionHelpers the same way. I'll import FileProvider, ViewModelProvider and ReflectionHelpers instead of keeping the fully qualified names, and reword the comment to cover both caches. The field names are private to androidx, so a library upgrade could rename them. If it does, the reflection will throw in setup, which at least fails loudly. MemberLoginFormTest is also moving onto this base, so it gets the same clean setup. The real check is running MemberTest after another test in the same JVM and seeing it pass.